The data-binding implementation classes for the Bequant KYC screens compare variable ids and field ids against bare integer literals: 12 for the header view model, 20 for the view model, 0 for "whole value changed". These numbers are only correct as long as the project's generated binding-resource id table happens to assign them. If a layout variable is added, renamed or reordered, the ids shift and these screens silently stop binding or stop reacting to LiveData updates. The classes should resolve ids through the project's symbolic binding-resource constants. Behaviour should not change.

In FragmentBequantSteps1BindingImpl, setVariable dispatches on the literals 12 and 20. With 12 it casts to HeaderViewModel and calls setHeaderViewModel. With 20 it casts to Step1ViewModel and calls setViewModel. Any other id falls through to the else branch, and the comment above the checks says unknown ids return false. The two setters mark their dirty bits (0x40 for the header, 0x80 for the view model) and then call notifyPropertyChanged with the same literals. Six change handlers each set one dirty bit when fieldId is 0, and the comment on the last-name handler says 0 means the whole LiveData value changed. Those handlers cover the body include plus the first name, last name, birthday, nationality and next-button LiveData.

The trouble is that these numbers are positions in the project's BR id table, and that table is regenerated from the set of variable names across all layouts. Nothing in this class ties 12 to "headerViewModel" or 20 to "viewModel". A new variable name anywhere in the app can shift the assignment. When that happens, a fragment calling setVariable with the real BR id gets false back, and nothing is bound. Or notifyPropertyChanged reports the wrong property to observers. Both failures are silent, with no compile error. The value 0 for the "everything changed" field id is more stable, but using the named constant makes it clear the value carries that meaning.

So I replace each literal with its symbolic counterpart: BR.headerViewModel, BR.viewModel, and BR._all. That also needs an import of com.gallelin.wallet.BR at the top of the class. The code already hints at this. The comment in setVariable says the ids "match those sent by notifyPropertyChanged below", which is exactly the pairing the named constants express directly. I considered leaving the literals and adding comments that explain each number. I rejected that because comments cannot follow a regenerated table, and the constants are resolved at compile time from the same source as the callers.

The dirty-flag values stay as they are. So do the masks the comments describe, such as 0x40 feeding only 0x140 and re-pushing the header model into the body. The casts and the else branch are untouched too. Only id resolution changes. One edge case: if a fragment relied on passing the raw number 12 or 20, it keeps working only while the table still maps those names to those numbers. With the constants it follows the names instead, which is the intended behaviour. Another point: BR._all must still be the id the observable machinery sends for whole-value changes, or the handlers will ignore every LiveData update. I expect it is 0, but I'll confirm that in the generated BR class.

The same pattern exists in the sibling binding classes for the verify-phone screen, step 3, step 4, and probably others. Each of them needs the same import and the same substitutions in setVariable, the setters and the onChange handlers. The step 4 class has a comment stating that only ids 12 and 20 are accepted. That comment becomes stale and should be reworded in terms of the named variables. I'll also search the project for any remaining bare 12, 20 or 0 comparisons in binding code.

A test should instantiate each binding and call setVariable with BR.headerViewModel and with BR.viewModel. Each call should return true and the matching getter should hold the object. An unrelated id should return false. Another check: posting a value to one of the view model's LiveData fields, such as firstName, should trigger a rebind, which shows the BR._all comparison still matches the id actually delivered.